The player overlay view model no longer fits the rest of the codebase. Its LiveData fields are declared as the standard lifecycle types, yet the class still calls them through short, unclear method names. Several of its imports point at old packages or old type names for the event sink, the playback state and control types, the fullscreen, setup and captions event types, the provider and the seek range. Neighbouring overlay classes have already moved to the standard names. This class should build against the same types and the real LiveData API. Overlay behaviour must stay exactly as it is.

Today PlayerViewModel2 keeps its overlay state in fields such as duration, currentPosition, captions, thumbnailState, isLive, isDvr, canPlayNext and quality. It writes them with a one-letter method l, reads them with d, and registers on playerController.readyLiveData with f. The fields are already typed as MutableLiveData, as the local dvrLiveData and liveLiveData in updateTimeState show. So these calls probably do not resolve against the androidx lifecycle API at all. NextUpPresenter and PlayerViewModel next to it are moving from the unclear e0_2 and a0_2 types to MutableLiveData and LiveData, so this class is the one left behind.

The fix is to call the real methods: postValue for writes, getValue for reads and observeForever for the readyLiveData registration. I am choosing postValue and not setValue because attach already admits it can run off the main looper. When it does, the observer registration is posted to mainHandler instead of running inline, and event bus callbacks may arrive on other threads too. postValue is the call that is legal from any thread. Guarding every write with a looper check the way attach does would scatter that pattern across a dozen callbacks for no gain.

One ordering question needs a look before I commit to postValue everywhere. updateNextButton reads autoAdvance with getValue, and onInsert calls it right after posting the casting flag. updateTimeState reads seekRange, and onSizeChanged reads duration just before handing it on. Because postValue applies the value later on the main thread, I need to confirm how the old short-named setter behaved. If it took effect at once, the read right after the write could now see the previous value.

The imports have to follow the renamed types. EventSink moves to the player package. ControlType and PlaybackState2 move to player.state. FullscreenEvent and SetupEvent become FullscreenEventType and SetupEventType, and attach and detach change with them, so every subscription still has its matching unsubscribe. PlaybackProvider becomes Provider in the two casts on playerModel.adManager.activeProvider, in onDoubleTap and in the active-state check. SeekRange moves to app.range. The tracks.CaptionsEvent import goes away, and onCaptions takes the CaptionsEventType that is already imported, keeping its check on event.track. I still need to confirm that the listener interface declaring onCaptions uses the same type, and that EventSink keeps a config.quality field.

The logic itself must not move. In onSwipe, duration and currentPosition reset to 0.0 only when the index changes. thumbnailState starts at 101 and becomes 103 when any caption has kind THUMBNAILS. onLevels hides next when there are fewer than two levels. In updateTimeState, -1.0 means LIVE, anything below -1.0 means DVR and everything else is VOD. The live-edge threshold defaults to 30 when no seek range is set. The cast-connected guards around isPlayerUnavailable stay as they are.

A test should run with an instant task executor so that postValue delivers at once. It should cover onSwipe with the same index and with a new index, the thumbnail kind detection, and the three stream classifications. It should check isAtLiveEdge against the default threshold of 30, and canPlayNext as autoAdvance and the playlist index change. It should also confirm that after attach and then detach the view model receives no setup, fullscreen or seek events.